The order list screen, like several other activities, picks its RxJava schedulers and imports through short, unclear names (rx.c.c, rx.f.h, h.c(), rx.a.b.a.a()). Nobody can tell at a glance which thread the delete-order and order-list requests run on, or where results arrive. These calls should name the standard I/O and Android main-thread schedulers, so the code is readable and builds against the normal library API.

Today both network calls in OrderListActivity, delOrder when deleting an order and getOrderLists when loading the list, chain subscribeOn(h.c()) and observeOn(rx.a.b.a.a()) before subscribing with a BaseSubscriber. The onNext handlers update the UI and show toasts, so the observe side must be the Android main thread. The subscribe side is most likely meant to be the I/O scheduler for a Retrofit request. The imports of rx.c.c and rx.f.h say nothing either. I will spell these out as Schedulers.io() and AndroidSchedulers.mainThread(). I will replace the rx.c.c import with rx.functions.Action1, which is probably what that short name is used as elsewhere in the file. That still needs a look, as does whether rx.android is already a declared dependency.

The same pattern appears in RecommandListActivity, RecommandActivity, OrderDetailActivity, ProductDetailActivity and more, so I am fixing them all in one pass with identical wording rather than adding a helper. A helper would be a larger change in a rename pass. The subscriber bodies stay untouched. A test should check that the request runs off the main thread and that onNext is delivered on the main thread for both the delete and list paths. At minimum, the build must compile with no short rx names left.